The data class describing one video generation request (mode, prompt, file, tool, crop preset, resolution, duration) is named CategoryFilter, which misleads anyone reading the generation path. It should carry a name that says it is a generation request, with every caller and test updated.

The type's own doc comment says it is one generation request: a mode plus what that mode needs (a prompt, a cropped photo or an effect tool), with ratio, resolution and duration. Yet it is called CategoryFilter and passed around as "filter" through CachedCategoryRepository.fetchFiltered, ViewModelDelegate.invoke and GenerateViewModel, and as "gen" or "config" through RemoteRepository.submitVideo and its generate* helpers. The name suggests list filtering, not a submission. I'm renaming the class to GenerateRequest in caldaza.model and leaving its fields untouched, so every use only changes its import and its constructor or type name.

In this test file, PlacementRepositoryTest, that means swapping the import and the constructor in startTextToVideo. The local val stays named filter for now, and fetchFiltered and CategoryFilterResult keep their names, since renaming them would widen the change. The tests already pin the behaviour down, so they should pass unchanged apart from the new name. A stale import anywhere would fail compilation, so a project-wide search for CategoryFilter (not CategoryFilterResult) is the check.